The energy-flow binding class for the plant micro-flow screen no longer builds. It refers to two load flow-line views by names that its base binding class does not declare. It also calls several background, color-to-drawable, text and layout helper classes under names that do not match the helpers the project uses elsewhere. The screen should build again and behave exactly as intended: day/night colors on both load flow lines, backgrounds, solid colors, texts and visibilities driven by the same dirty-flag masks as today. It should match the sibling energy-flow binding so both screens stay consistent.

Right now PlantEnergyFlowBinding3 extends BaseDataBinding, and the base class declares the two load flow lines as loadInFlowView and loadOutFlowView, both typed LineFlowLoadMicroView. The subclass still uses lineFlowLoad1 and lineFlowLoad2 in four places. It passes lineFlowLoad1 as the view argument to getColorFromResource. It assigns this.lineFlowLoad2 as the target in both day and night branches. It calls setFlowPathColor on both, and it clears their tags when the views are set up. None of those fields resolve, so the class cannot compile.

The second problem is the helper calls in executeBindings. Backgrounds go through ViewBackgroundAdapter.setBackground with ColorDrawableConverter.convertColorToDrawable. Texts go through TextBindingAdapter.setText. The constraint-layout background and the "bl" solid colors go through LayoutBindingAdapter. As far as I can tell these are not the helpers the rest of the project uses. The sibling binding, PlantEnergyFlowBinding2, is moving to the standard androidx.databinding.adapters classes ViewBindingAdapter, Converters and TextViewBindingAdapter, plus a project-level BindingAdapters for setConstraintLayoutBackground and setBlSolidColor. I want both bindings to call the same helpers. That way a fix to, say, setBlSolidColor reaches both screens.

I plan to rename the field references to match the base class and switch the helper calls, with the three androidx imports added. I could add lineFlowLoad1/lineFlowLoad2 aliases to BaseDataBinding instead. But the base class is the layout's field list, and duplicate names there would only spread the confusion. Keeping the subclass's local variable names (lineFlowLoad1Color, lineFlowLoad2Target, lineFlowLoad2ColorRes) is fine. They are only locals, and renaming them adds churn without fixing anything. I still need to check how BindingAdapters is reachable from this file. It is probably in the same package or already imported, but I'll confirm before relying on it.

Behaviour should not change. getColorFromResource uses the view only to resolve the color resource. So passing loadInFlowView instead of the old name gives the same color_plant_energy_flow_day or color_plant_energy_flow_night value. The load-out target is the same view in both branches, and only the color resource differs, which stays as is. All the masks stay as they are: 0xc02 for day/night styling, 0xe00 for flow info, 0xc01 for weather, 0xc40 for carbon, 0xd00 for work-mode text and visibility, 0xc20, 0xc10, 0xc08 and 0xc04. The work-mode text and its visibility are still written under one mask, so an empty work mode never leaves stale text showing.

One edge case worth a look is null strings in setText. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it treats null like empty. That should be harmless here, because the 0xe00 block only runs once the model's flow info is present. Converters.convertColorToDrawable builds a ColorDrawable from an int, which is what the old converter call is meant to do for the divider and background colors.

Beyond this file, the sibling PlantEnergyFlowBinding2 gets the same helper switch, and its base class gets readable field names. I should grep for any remaining uses of the old helper names or lineFlowLoad1/2 in the other bindings. A test should inflate the layout with a PlantViewModel and toggle the day/night LiveData. It should assert that loadInFlowView and loadOutFlowView both get the matching flow-path color. It should also check that the swipeRefresh and divider backgrounds are ColorDrawables of the expected colors, and that the flow-info texts land on tvGridValue, tvLoadValue and tvSolarValue.